The restart dispatcher for the sell, settlement, statistics, team, wallet, message, settings and update-password screens is typed against unclear short names: a two-argument callback interface, a one-argument callback, a no-argument action, a navigation handle, and a "done" return value. Nobody can tell what these are without digging, and they don't line up with the Compose and navigation types the screen functions really take. The class should implement the standard Kotlin two-argument function type, take standard function types for its callbacks, cast the navigation slot to the real navigation controller, and return the standard Unit value. Behaviour stays the same.

Today SellScreenDispatcher implements U2.e_2 and its five-argument constructor (used for kinds 0 and 5) takes a U2.c_2 callback. Inside invoke, each kind casts its two Object slots, first and second, to the types its composable expects. The callback slots are cast to U2.c_2 or U2.a_2, and the navigation slot to s0.D_2. Every branch except case 8 returns H2.r_2.a. None of these names says what it is. From how they are used, U2.e_2 is the two-argument function the Compose runtime calls with a Composer and a changed-flags Integer. U2.c_2 is a one-argument callback. U2.a_2 is a no-argument action. s0.D_2 is the navigation controller. H2.r_2.a is the Unit singleton.

The need is readability and type alignment. The screen composables are called with these casts. ShippingStatisticsScreen, teamPerformanceScreen, sellBlingListScreen, SettingsScreen, UpdatePasswordScreen and the others take a NavController. ProductCreateItem and memberSaleRow take a Function1, and MessageItem takes a Function0. The dispatcher should say the same thing. I will switch the interface to kotlin.jvm.functions.Function2, the constructor callback to kotlin.jvm.functions.Function1, the navigation casts to androidx.navigation.NavController, the action cast to kotlin.jvm.functions.Function0, and each return to kotlin.Unit.INSTANCE. I will use fully qualified names inline rather than adding imports. That keeps the edit mechanical and avoids clashing with the existing imports in the header, such as the UiHelpers ones. I could add local aliases or wrapper interfaces, but that would just move the unclear naming somewhere else.

The branch logic must not move. Kinds 0 and 5 pass flags as a plain argument and OR the low bit into extra. The other kinds OR it into flags and pass extra as the default mask. Kinds 1, 2 and 7 keep the view model in first and the controller in second. Kinds 3, 4, 6, 10 and the default keep the controller in first. Only the type names in the casts change. The comment on kind 1 that names the controller type also needs updating so it matches. The casts still run only inside invoke, so a slot holding the wrong type still fails there as a ClassCastException, not at construction.

Case 8 and any other constructor overloads still need a look. Whatever they cast or return must move to the same standard types, or the class ends up with a mix. If case 8 still returns the old value, it has to change to Unit.INSTANCE too.

This cannot land alone. The sibling restart classes move together: CardUpdateLambda, ScreenSwitchLambda and ScreenScaffoldContent switch to the same Function0/1/2, NavController and Unit types. Every place that builds a SellScreenDispatcher, and every composable it calls, probably has to accept the same types. So the callers and the screen functions in the other files need checking for leftover uses of the old names. If U2.e_2 was an alias of Function2 at runtime, nothing changes for the Compose runtime. If it was a distinct interface, the call sites that register these lambdas must now accept Function2, and that is worth confirming.

A test should build a dispatcher for a couple of kinds, for example kind 0 with a Function1 callback and kind 3 with a NavController in first. It should invoke it with a Composer and an Integer and assert that the result is kotlin.Unit.INSTANCE. It should also check that the composable receives the arguments in the right order and that the low bit is set on extra for kind 0 but on flags for the others. A negative case should put the wrong type in a slot and expect a ClassCastException from invoke, not from the constructor.